The generated response adapters for GetRequestListQuery are built through an `Adapters` holder object, using helpers such as `_nullable`, `_obj`, `_list_2` and `Adapters.StringAdapter`. They need to move to the adapter API the rest of the project is switching to, where `StringAdapter` is referenced directly and nullable, object and list adapters are composed by chaining. The request list's element type should also become non-nullable, matching how sibling adapters treat their list elements. The adapters must keep the same JSON shape, field order, buffered fragment handling and null tolerance for the optional fields.

Today every field in these adapters is built by nesting calls on `Adapters`. `travelRequest` uses `_nullable(_obj(TravelRequest))` and `requestsForUser` follows the same pattern. `list` is `_nullable(_list_2(_nullable(_obj(List, true))))`, `pagination` is `_nullable(_obj(Pagination, true))`, and every `__typename` is read and written through `Adapters.StringAdapter`. The sibling adapters in the project are moving off that holder to `StringAdapter`, `IntAdapter` and similar imported directly, with `obj()`, `nullable()` and `list()` chained onto an adapter. This file has to follow, or it will be the one place still depending on `Adapters`.

The conversion is mostly mechanical. The one thing I have to get right is the order of the chain. Nesting reads from the outside in, but chaining reads from the inside out. So `_nullable(_obj(X))` becomes `X.obj().nullable()`, and the list field becomes `List.obj(true).list().nullable()`. The `true` argument has to survive on both `List` and `Pagination`. Those adapters read `__typename`, then rewind the reader so the fragment adapters (`RequestListItemImpl_ResponseAdapter`, `PaginationInfoImpl_ResponseAdapter`) can parse the same object. Dropping the flag would probably break that rewind. `TravelRequest` and `RequestsForUser` keep the plain `obj()` form because they never used the flag.

I am also tightening the local in `RequestsForUser.fromJson` from `List<GetRequestListQuery.List?>?` to `List<GetRequestListQuery.List>?`. The read side then no longer wraps the element adapter in `nullable()`. This matches the `paragraphs` change in the cancel summary adapter, which now reads `List<String>?` with `StringAdapter.list()`. The outer list stays nullable, so a missing or null `list` still gives `RequestsForUser` with `list` null. The model class `GetRequestListQuery.RequestsForUser` probably declares the field with nullable elements, and that needs a look so the constructor call still type-checks.

On the write side I keep `List.obj(true).nullable().list().nullable()`. It still accepts the non-null list because Kotlin's `List` is covariant, and it mirrors the write path in the cancel summary adapter, which keeps `NullableStringAdapter.list()`.

There is a consequence on the read side. A JSON array with a null entry will no longer decode to a list of the same length with a null in it; the element adapter will probably reject it. The comment above that branch says the list keeps its length with a null entry, and it also mentions the flag "on _obj". Both statements will be stale afterwards, so I will reword the comment to match what the code really does and not leave it describing the old behaviour. The comment on `travelRequest`, which says a null or missing value yields null without failing, stays true because `nullable()` is still outermost there. The call-site comments elsewhere that mention `_obj` should get the same check.

Beyond this file, every generated adapter that imports `Adapters` or `BooleanExpressions` needs the same treatment. The cancel summary, seat map and fares adapters are part of that set, and others probably are too. Leftover imports of the old holder should not remain anywhere.

Tests should pin down several things. A full response should round-trip through `GetRequestListQuery_ResponseAdapter` and produce the same JSON, with `__typename` written before the fragment fields in a flat object. A null or missing `travelRequest`, `requestsForUser`, `list` or `pagination` should each decode to null. A list of several items should still have each item's fragment parsed after the rewind. A test should also record what now happens with a null element inside `list`, so the stricter element type is a deliberate, visible decision.